The panel classes in com.lanvaro.frames are named by number (Panel_2, Panel_3), so readers of the dialogs and frames can't tell what each one builds. Rename the example-data and region panels to descriptive names everywhere they're used, with no behaviour change.

Right now Panel_2 builds the "Example Data" panel with its two example buttons and a hidden checkbox, and Panel_3 builds the "Region" panel. Region holds the species, start row, chromosome, start and end column combos, plus a start column choice that stays hidden until a caller shows it. Panel_3 also has a static getSpecies that reads /data/species.txt through Panel_3.class. The numeric names carry no meaning, so both MChipSeqInputChildGroupFrame classes end up with field comments like "panel3（右边面板下）". I'm renaming them ExampleDataPanel and RegionPanel, which matches the wording in their own class comments. Panel_4 stays as it is for now.

This is a pure rename, so I'll also change the constructors and the class literal used for the resource lookup. In ChipSeqProcessingPanel, the field types, the constructor calls and the getPanel3 return type need updating. The same goes for FDataInputPreviewNew, both MChipSeqInputChildGroupFrame classes, MInputChildGroupFrame, and Fmain's static getSpecies call. I'll keep the field and getter names (panel2, panel3, getPanel3) so callers that chain through getPanel3 keep compiling. A compile of the whole project is the real check. Beyond that, the species combo should still load its list from the resource.